When the route passenger list screen closes while the buy-back dialog is still open, that dialog stays alive. It is held statically and is never cleaned up, so it can leak the old activity or reappear stale. Separately, the seat label on each passenger row is built awkwardly. The dialog should be closed whenever the screen is destroyed, and the seat label should still read as adult count then price.

`centerDialog` is a static field. Only `showBuyBack` assigns it, and only the `tv_cancel` handler and `ShowSuccessTicket` dismiss it and set it back to null. If the user leaves the activity by any other path, for example back navigation or rotation, the static reference keeps a Dialog bound to a dead activity's window. That leaks the activity and leaves the dialog showing over nothing. The fix belongs in `onDestroy`: dismiss the dialog if it is non-null, then null the field. I do this before `super.onDestroy()` and the EventBus unregister, while the window is still valid. Making the field an instance field would be cleaner. But other code in the class may depend on it being static, which still needs a look, so I keep the static field and just clear it. I also update the field's doc comment so it lists `onDestroy` among the places that clear it.

While I am in the adapter, the `tvSeat` text is built with `String.format("%s 人", ...)` over a hand-concatenated string. I change it to a single format with two placeholders, giving adult count, then 人, then the `getDin()` value with 元. The rendered text will not come out the same: 人 moves from after the price to right after the adult count.

A test should open the buy-back dialog, destroy the activity, and assert that the dialog is dismissed and the field is null. It should also check that the seat label text reads adult count, then 人, then the price with 元.